Many classes implement the IApiCallBack result callback, and each names onGetResult's four parameters differently: sid/code/jsonObj/successOrFailure, requestTag/response/cmdId, tag/code/data/result, and others. Some names say the opposite of what the value holds. The parameters should have the same names everywhere (url, cmd, json, errorCode), so readers stop misreading which argument is the command id and which is the error flag.

In CommunicationActivity, onGetResult takes sid, code, jsonObj and successOrFailure. The second argument is compared against command strings such as "100510", "100115" and "50006", so it is really the command id. The last argument is tested with != 1 and == 0, so it works as an error code, and "successOrFailure" reads backwards. The other implementers are worse. GdToolsListHelper calls the command "url" and the error code "state", while also reading a JSON field named "state". TeacherClassCallback calls the url and the command "api" and "version". The cause is that each class invented its own names. I'll give every implementer the same parameter list: url, cmd, json, errorCode. It matches FoundToolsManager's first two names, and the last two match what the values are.

This is a pure rename. Every condition and comparison keeps its value: errorCode != 1 && json != null, json.getInt("cmd") == 0, and the cmd string matches. The one risk is a local that shadows a new name. In CommentPopupWindow and GdToolsListHelper there is already a local int "code", and the new names do not clash with it. I still need to check the files that aren't open for a local called cmd or json. No behaviour test is needed beyond compiling and the existing flows. A test could still pin that "50006" with errorCode 0 still shows the favourite toast.